The gallery grid adapter does not stand on its own. It borrows its list diffing from the camera-connection code and loads each cell's details through a chain of unrelated mapper, filter and handler classes. Its selection state sits in a field called favorites, which makes selection and favourites easy to confuse. Partial rebinds for selection are keyed on a type that has nothing to do with selection. I want the adapter to read media details only through the favourite handler it already receives, keep selection clearly apart from favourites, and rebind selection cleanly. That keeps the grid maintainable and its behaviour predictable.

Right now GalleryAdapter builds its ListAdapter with CameraConnectionDiffCallback(1).build(), a callback from the camera-connection package. Its selectionCallback is typed as CaptureController. When a cell needs its media info, the adapter builds a Single from SourceConverters.toSingle on adapter.schedulerProvider and maps it through PathMapper(path, 15), ItemFilters.DEFAULT and FileScanner, then hands success to ThumbnailResultHandler(18, viewHolder, path). None of these says what it does, and the grid ends up coupled to code that belongs to other features. The payload branch in the partial rebind checks `is CommonUtils` before calling bindSelection with changePayload.selected. That type is not a selection payload by any reading of its name.

The items are plain path strings, so the diff only needs string equality. I'll write an inline DiffUtil.ItemCallback<String> whose areItemsTheSame and areContentsTheSame both compare with ==. A separate callback class is not worth it for two one-line checks. It also means the adapter no longer reaches into the camera-connection package.

For media info I'll use the FavoriteHandler the adapter already takes in its constructor. The plan is to have it expose loadMediaInfo(path) and loadThumbnail(path) next to observeFavorites(). The bind path then becomes Single.fromCallable { favoriteHandler.loadMediaInfo(path) }, subscribed on ioScheduler and observed on the main thread. Errors still go to MediaInfoHandler(viewHolder, 1), and success goes to MediaInfoHandler(viewHolder, 0), the same handler the favourites stream already uses for new info. I prefer this to keeping a slimmed-down mapper chain: one interface is much easier to fake than a pipeline of numbered mapper classes. PhotoViewHolder needs the same treatment for its thumbnail load, its click listener and its favourites subscription. MediaInfoHandler's error path should call stopShimmer().

Selection gets its own vocabulary. The favorites field becomes selectedIds, and clickListener becomes (String) -> Unit, so it receives the path instead of a position and flag. Every caller that sets clickListener or assigns favorites still needs a look and an update. selectionCallback loosens to Any? because the CaptureController dependency goes away. Its real users should be checked afterwards. For payloads I'll use a sealed ChangePayload with SelectionPayload(selected) and AnimatePayload, and switch the branch to `is SelectionPayload`, so selection rebinds land in bindSelection.

Two behaviours must stay as they are. A cell shows as selected only when selectionMode is true and selectedIds contains its path, so leftovers in the set have no effect outside selection mode. The selection setter calls onFavoriteChanged only when the new value differs from selectedIds.contains(path). It does not write into selectedIds itself, so the set changes only when it is reassigned. The renamed comments should say exactly that.

Tests should pin down the following. The diff callback treats equal strings as the same item with the same contents. A cell is unselected outside selection mode whatever selectedIds holds. onFavoriteChanged fires only on an actual change. A SelectionPayload reaches bindSelection with its selected flag. loadMediaInfo runs on the IO scheduler, and its result or error reaches MediaInfoHandler with the right mode. A fake FavoriteHandler plus trampoline schedulers should cover all of this.